On the Me tab, the network status label stops updating once the screen has been paused and resumed, for example after switching apps and coming back. It should keep reflecting connectivity changes after every resume, not only after the first launch.

Today MeFrg adds itself to NetReceiver.listeners only in initViews, and onPause removes it. The comment there even says onResume does not add it back. So after one pause and resume the fragment is no longer a listener, and connectivity changes never reach the label. The fix is to re-add the fragment in onResume. I could move registration out of initViews entirely, but initViews also sets up the wifi broadcast receiver and the first resume follows it anyway. So I keep that registration and guard the onResume add with a contains check. Without the guard the first resume would register the fragment twice, and a list would probably fire each callback twice. The initViews comment has to say that onResume now adds it back.

The existing test in NetworkLabelTest already checks the WIFI and no-network labels on a fresh screen. I'll extend it, and rename it to say it also covers the state after a pause. It should call callActivityOnPause and then callActivityOnResume on the activity, idle the main looper, and then send a WIFI change. After the resume the label should read "WIFI网络". That is different text from the "WIFI已连接" the test expects before the pause, so I still need to check which code path sets each string. The test needs the instrumentation registry import.